On the Wi-Fi sensitivity page, if a sensitivity change fails (for example, the gateway is unreachable), picking that same level again afterwards does not set it. The list still marks the old level, so a retry should go through and be saved.

Today setSensitivity assigns the new value to currentSensitivity before it sends the request. On failure, the exception callback dismisses the waiting screen, re-enables sensitivityListView and shows a toast, but currentSensitivity keeps the value that was never applied. The existing comment admits this: the items still mark the old level while the field holds the new one. The click path probably compares the chosen item against currentSensitivity and skips it when they match, so the retry gets swallowed. That still needs a look.

My fix is to capture the previous value at the start of setSensitivity and restore it in exception(), before the screen is dismissed. The field then agrees with what the items show. I prefer this to assigning only on success, because other code may read currentSensitivity while the request is in flight. I will also update the comment. A test should take the gateway offline and pick level 2, wait for the toast and the re-enabled list, then bring the gateway back, pick level 2 again, and confirm the gateway reports that level.